Our UI collectors gate flows on the fragment lifecycle through an unclearly named helper, `d_2.k` in a `com.bumptech.glide` package. That makes lifecycle-aware collection hard to read and ties UI code to an unrelated library package. Collection should go through the standard AndroidX lifecycle API, still gated on STARTED.

Today `LifecycleCollectLambda3` passes `fragment.viewModel.loading`, `fragment.lifecycle` and `Lifecycle.State.STARTED` to `com.bumptech.glide.d_2.k`. The result goes to `CoroutineUtils.collectFlow` with a `BgmInfoLoadLambda`. The three-argument shape and the comment suggest this helper is a lifecycle-gated flow wrapper, but its name says nothing, and it sits in an image-loading package. I'll use `androidx.lifecycle.flowWithLifecycle` as an extension on the flow, with the same lifecycle and the same STARTED state. The rest of the lambda stays as it is, including the collector.

The same call appears in many collectors: SpeedCollector, ResultCollector, CombineStateLambda, DialogStateCollector and others. I'll switch them all in one pass, adding the `flowWithLifecycle` import and dropping the `d_2` import where it was imported. I still need to check that `d_2.k` really behaves like `flowWithLifecycle` does: it collects only while at least STARTED and restarts the upstream on each re-entry. If it dedupes or buffers differently, emissions could change. A test should move a fragment through STARTED, STOPPED and back to STARTED, and check that values reach `BgmInfoLoadLambda` only while started.